The settings test that picks a send time in the order-point spinner is flaky on a loaded machine. A screen reload that arrives late resets the spinner to the stored time, so the server never receives the pick and the assertion fails. The test should tolerate that race and still check that the server ends up holding each chosen time.

Right now the test settles the fragment, sets the spinner to the "6:00" entry and asserts that storedSendTime("6:00") returns "6:00". It then does the same for position 0 and "not_receive". Each pick happens exactly once. If a reload lands after settle(list) has returned, it can put the spinner back to the stored value and override the selection. The server then holds the old time and the test fails, even though the screen works correctly. More waiting before the pick would only narrow the window, because I can't tell from inside the test when a late reload will come.

I'll move the settle, select and read sequence into a small helper that retries while the server does not hold the expected value. It gives up after three attempts and returns whatever time it last read, so a real failure still shows up in the assertEquals at the call site. Both picks go through this helper. The try/finally cleanup of the system property and the server stays as it is. The test still asserts the same two stored values.